The login screen and several other activities in the common module look up their layouts, view ids, strings, drawables and animations through a separate, hand-maintained holder class instead of the resource identifiers the Android build generates for the module. That indirection has to be kept in step with the actual resource files by hand, and it hides mismatches until run time. I want these screens to reference the module's generated resource identifiers directly, with the same layouts, views, texts, icons and animations as today, so that missing or renamed resources fail at compile time.

Today LoginActivity reaches every resource outside its getIdentifier lookups through AppResources and its nested groups. It inflates its layout via AppResources.Layouts, finds the title bar and the id and password fields via AppResources.Ids, and feeds TextUtil.getStringRes values from AppResources.Strings: once in the static initializer for fromExitExtra, once in the toast on a bad id, and once in the debug log before clearing old user data. The failure callback passes AppResources.Strings.tusuzlxwxzbk straight to Snackbar.make. Every one of these is an int resource id that AppResources merely hands along.

The need is that AppResources duplicates what the generated R class already supplies. Every resource has to be registered twice, and nothing ties a holder entry to an actual resource name, so a stale or wrong entry only surfaces when a screen opens. Pointing the code at R.layout, R.id and R.string, importing cater.strangerchat.cecommon.R in place of AppResources, lets the compiler check each name against the real resources. I am keeping the same resource names (pjtzqrlwpqzf, f_activity_login_id, bkemlpdeohot and the others), so the ids resolve to the same resources and behaviour should not change.

There is an alternative close at hand: a few views in onCreate are already found with getResources().getIdentifier by name string. I could move everything to that style, but it is a runtime lookup with no compile-time check, which is the opposite of what I want. I also do not want to convert those existing getIdentifier calls in this pass; they stay as they are, and whether their null type argument resolves correctly is a separate question for later.

On edge cases: the fromExitExtra constant is still computed by calling TextUtil.getStringRes during class initialisation, so it still depends on whatever that helper needs being ready at that point, exactly as before; only the source of the int changes. The Snackbar call keeps an int string resource argument, so the overload it resolves to should be unchanged. The trailing call on the Snackbar has an unclear name, and I leave it untouched. The same-named title bar lookup appears twice, in onCreate and in the isFromExitApp branch, and both need switching so no AppResources reference is left behind.

This cannot be a one-file edit. ChatActivity, PhotoViewActivity and ViewPhotosActivity2 use the same holder for strings, layouts, ids, drawables and animations, including R.anim for the heart animation and drawable ids stored as view tags, and further files are affected too. All of them should move together so the import swap is consistent. Once nothing references AppResources it can probably be removed, but I need to search the whole project, including any app modules, before deleting it.

For verification, the main guard is that the module compiles with every reference resolved through R; any name missing from the resource files fails the build. Beyond that, a test should open the login screen and confirm the layout inflates and the title bar, id and password fields are found, that entering a non-numeric id still shows the toast, and that the exit-extra key string still equals what callers use, so intents built elsewhere keep working.